When only some keyposes are stored (say poses 2 and 4, not 1 and 2), the sequencer screen records the wrong pose for each slot. Picking "4" in a slot stores it as pose 2, because the stored value follows the item's place in the list and not its label. The move command sent to the device is right, but the local sequencer call made at the same moment gets different, wrong pose indices. Each slot should record the pose its label names, as a zero-based index, with "+" still meaning empty.

Each of the six pose slots in SequencerFragment has a selection handler. When checkPoseCanSelect allows the choice, or the slot is being forced for a delete or a reset, the handler writes posesArray[n] = position - 1. That formula assumes position 0 is "+" and that every later position holds poses 1, 2, 3 in order. The lists come from posesString, though, and those labels list only the poses that are actually stored. If poses 2 and 4 exist, the labels are "+", "2", "4". Choosing "4" sits at position 2, so the slot stores 1 when it should store 3.

The device itself is not hurt by this. The move command is built from sendPosesArray, which is filled from the labels, so the device moves to the right poses. The Utils.sequencerMove call made right after it gets posesArray, and there the two arrays disagree. The comment above that call describes the difference, so the mismatch is written down in the code. Whatever sequencerMove does with those indices, it is probably reporting poses the user did not pick.

My fix is to derive posesArray from the label instead of the position. Each handler will parse posesString[position] as an integer and subtract one, so "4" becomes 3. The "+" label does not parse, so I fall back to 0, and 0 - 1 gives -1, the same empty marker "+" already produced. With this, posesArray and sendPosesArray carry the same pose indices. The only remaining difference is the empty marker: -1 in posesArray and 255 in sendPosesArray. I will rewrite the comment at the call site to say exactly that.

I could instead build posesArray from sendPosesArray when the move starts, or keep a separate table that maps positions to pose numbers. Both would leave the per-slot bookkeeping wrong in the meantime. They would also add a second source of truth next to the labels the user actually sees. Reading the label at the point of selection is the smallest change, and it stays correct for every slot. pose1LastSelected through pose6LastSelected are spinner positions used to restore the spinners, so they keep storing the position. The enable and lock rules between slots are also untouched. The same one-line change goes into all six handlers, and the slot 1 comment needs updating because it explains the old arithmetic.

A test should store poses that are not the first ones, for example 2 and 4. It should pick "4" and "2" in the first two slots, start the move, and check that the local sequencer call gets 3 and 1 while the device command carries the same poses. It should also check that a slot left on "+", or forced back to "+" by a delete or reset, ends up as -1. If the labels can ever contain something other than "+" or a number, that label would silently become -1. That case probably cannot happen, but the code that fills posesString still needs a look.